When a payment hold fails, the app reports the error but leaves the user stuck on the hold screen. When status polling gives up, it sends them to the landing screen. In both cases the user should return to the cart, where the unpaid order waits among the unfinished ones and can be retried.

In HoldFragmentCheckStatus1, the "HOLD_ERROR" state calls HoldFragment.reportProblem and then returns. It does no navigation, so the hold screen stays open with nothing rescheduled. The other exit path, reached when polling stops rescheduling, pops the back stack to "LANDING_FRAGMENT_TAG" through the deprecated fragment.fragmentManager. That throws away the cart. For a failed payment, the cart is the place the user needs to be, because the order sits there unfinished.

I'll make both exits pop to "NewCartFragment" with flags 0. That removes everything above the cart but keeps the cart itself. In the error branch I use parentFragmentManager, which still needs a check that the fragment is attached at that point. I'm not moving the navigation into reportProblem, because the other callers of that method probably shouldn't navigate.

The main risk is the name. If the cart was not added to the back stack under "NewCartFragment", the pop silently does nothing, so I need to check where the cart is added. I also still need to confirm that the cart really lists the failed order among the unfinished ones.

A test should cover two cases. A "HOLD_ERROR" state should land on the cart and cause no further poll. Exhausting the retries should land on the cart rather than the landing screen.